The OrderService methods have names that don't match what they do. The ticket-list lookup is called fetchStatus, and pricing an order is called fetchOrderAmount. Their parameter names and doc comments are wrong too. This misleads anyone wiring up the cart, checkout or payment flows. Names and docs should describe the real calls.

In CartViewModel I use two OrderService methods. fetchStatus actually calls TicketOrderService.loadTicketList, and its parameters are called orderNumber and orderAmount, yet it receives a unit id and a date. fetchOrderAmount calls loadOrderSummary with parameters named clientId and orderNumber, yet it receives an "id;count;..." order list and a date. The same mismatch runs through fetchOrderDetail, which submits an order, and submitOrder, which pays one. A reader of the cart code can't tell what is requested, and the submitOrder javadoc names the wrong method as the one an encryption exception skips.

I'm renaming the methods and fixing their comments rather than adding new methods alongside the old ones. Wrappers would leave the misleading names in place. The methods forward their arguments as before, so only call sites move. In CartViewModel that means the ticket-list fetch and the add-to-cart pricing call. CheckoutViewModel, WelcomePaymentViewModel and the ticket-buying tests need the same update. The tests keep pinning down the order, pay and price calls through the renamed entry points.